Several names in the SLP server code are misspelled or misleading, and they make the code harder to read and search. The shared broadcast socket field is spelled "boadcast". The receive-buffer size field in the datagram server is called a "package" size when it means a datagram packet size. A parameter is called "inetaddress2" for no clear reason. The static field that holds the running SLPServer is named as if it held a configuration. The names should say what the things are. No behaviour should change, and every use across the project should follow the new names.

SLPDatagramServer keeps a per-instance int, packageSize, set from SLPConfig.getMTU(). It uses this value both to allocate the fresh receive buffer in run() and as the DatagramPacket length. Datagrams longer than that are cut to it. The static boadcastSocket holds the single socket bound to SLP_PORT on the broadcast address, and every broadcast-only instance reuses it while it is open. getMulticastSocket takes its address as inetaddress2 and passes it to setInterface. Nothing here is wrong at runtime. The names are simply wrong: "package" should be "packet", "boadcast" is a typo, and the "2" suffix only avoids the inetaddress field.

I am renaming these to packetSize, broadcastSocket and inetaddress. Renaming the parameter means it now shadows the field this.inetaddress inside getMulticastSocket. That is fine, because the method only ever meant the argument, and setInterface(inetaddress) resolves to the parameter. The constructor passes the same address it later assigns to the field, so both refer to the same object anyway. I am keeping packetSize as an instance field, not reading the MTU on every loop iteration, because that is the existing design and this is purely a rename. broadcastSocket is package-visible and static. I still need to grep for outside users of boadcastSocket and packageSize, since Java will not flag stale references until compile.

The same sweep covers SLPConfig.theSLPConfig, which actually holds an SLPServer. I am renaming it to theSLPServer. Its declaration in SLPConfig changes, and so do its uses: SLPServer's startup assignment, SLPRequestHandler's server field initializer, and TestAgent's readiness checks and wait loop. Any other reference has to be caught by a project-wide search. No new behaviour needs tests. The existing tests that start the agent through TestAgent should still pass, which confirms the renamed static is set once the server starts and that everything compiles consistently.